In MapsActivity, the LocationSearch instance is held in a field named mapHelper. The name no longer matches the type or what the object does, so readers are misled about its role. The field should be named after what it is, with no change in behaviour.

MapsActivity keeps a final LocationSearch built with the activity as its argument, but the field is called mapHelper. That name probably dates from a time when the class was a generic map helper. Now anyone reading the fab setup code, where fabWeb's click listener wraps the result of createUpdateRunnable, has to look up the declaration to learn it is a location search. I'm renaming the field to locationSearch so the name matches the type. That is clearer than a looser name such as searchHelper, and the class already implements a Search-related interface, so the term fits.

This is a pure rename of a private field, so nothing outside the activity can refer to it. I still need to search the whole file for every other use of mapHelper so that none is left behind and the build stays clean. No behaviour changes, so existing tests should pass unchanged. The only thing worth checking is that tapping fabWeb still triggers the update runnable.